Placeholder formatting of string resources goes through several separate StringFormatter classes in different packages, such as formatting, strings, mk, format, text and app.text. The codebase should use one standard templating library everywhere, with the same `.from(...).put(...).format()` behaviour, so that formatted labels, messages and accessibility descriptions all behave consistently.

In GoalsFragment, only item type 103 has its label formatted: `formatting.StringFormatter.from(resources, item.start)` fills a weight_units placeholder with the integer postfix of the current weight units. Many other call sites do the same job through differently packaged StringFormatter variants. One of them calls `create` instead of `from`, which shows that these copies have drifted apart. Square's Phrase offers the same fluent `from(resources or context, id).put(key, value).format()` API. Switching to it is mostly a change of import plus a change of receiver, which keeps the risk low compared with keeping and merging the in-house copies.

Phrase probably throws when a key passed to `put` has no matching placeholder, or when a placeholder is left unfilled. So the resource strings with weight_units, min_value, trimester and similar keys still need a check that each one matches its call exactly. The build needs the Phrase dependency, and the old formatter classes can go once nothing refers to them. A test should render a type-103 goal label and check that the units postfix is filled in.